When the launcher cannot start the activity, the process still exits with status 0 whenever the JUnit result counts as successful, so scripts and CI take a failed launch for success. Also, when the app asks for runtime permissions, the started-activity line gives no hint on what to do next. The plain text dump also prints blank lines for empty texts. These should be fixed.

Right now main ends by calling System.exit with 0 when result.wasSuccessful() is true and 1 otherwise. The run method, though, returns quietly when start() fails. JUnit sees no exception, so the exit status says success. I could throw from that path, but that would probably make JUnit print an assertion-style failure on top of the launcher's own message. I would sooner record the failure in a system property and also check it in the System.exit condition. A static field would work as well. The property is set on a Robolectric sandbox thread, not the thread that later reads it, but System properties are thread-safe, so the read should see it. A test should show that a start() failure exits with 1 and a normal run still exits with 0.

In the loop over getNextStartedActivity, I add a hint when the intent's action ends with REQUEST_PERMISSIONS. It tells the user to answer with perm grant|deny <permission>. The null check on getAction() matters, because many intents have no action. In the texts() loop I skip empty strings so the output has no blank lines. The describe() path stays the same.